A button using the auto-background behaviour stays faded after it is disabled and then enabled again, so it looks unusable when it is not. Also, setting a null background should clear the background, not wrap nothing in a drawable.

In the drawable's state handling, I mutate first, then branch on enabled and pressed. The pressed branch applies _pressedFilter. The disabled branch clears the filter and sets alpha to _disabledAlpha. Nothing ever sets alpha back, so once a button has been disabled, every later enabled state keeps the faded alpha. Rather than add a restore in each enabled branch, I set alpha once after mutate(): 255 when enabled, _disabledAlpha otherwise. Each state change then fully determines alpha, and the branches only handle the colour filter. Doing it after mutate() still keeps the change local to this button's drawable.

Separately, setBackgroundDrawable wraps whatever it receives, including null, so clearing a background leaves a wrapper around nothing. I pass null straight through to super. Tests should cover disable then enable (alpha returns to 255), pressed while enabled (filter plus full alpha), and a null background leaving none set.